The dialog callback interface is called `Lockable`, and its method is `isLocked(int)`. Every dialog uses it to report button taps such as delete, share, subscribe or reset colours, and most of these have nothing to do with locking. The name should say what the callback is for, so the dialogs and their handlers are easier to read.

Right now every dialog sends its actions through `listener?.isLocked(code)`. This dialog sends 5 for the ad unlock button, 7 for collect (it flips the selection first and returns early, so the dialog stays open) and 6 for the subscribe unlock button. The other dialogs use the same method for unrelated codes. Examples are delete confirmation (13), share choice (19/20), colour reset (23) and training replay (28). `MainActivity` implements `isLocked(tabId)` to dispatch on these codes, for example opening `SettingsDialog` on 23. The name only fits the unlock case and misleads everywhere else.

I am renaming the interface to `DialogActionListener` and the method to `onDialogAction`, not adding a second interface next to the old one. The contract stays the same: an Int code and a Boolean return. Every caller must switch together. That means each dialog's `onClick`, `MainActivity`'s implementation and imports, the test listener in `DrawDialogsTest`, the `DrawScreen` doc comment and any other implementers, such as fragments, which still need a look. The codes, the early return on collect and the dismiss behaviour stay as they are. The tests should confirm that each button still delivers the same code.